When an image loads successfully through ImageLoader.loadImage, the caller's callback still gets an error with code 0 afterwards. Every load ends up reported as a failure, even good ones. An error should only be reported when the download did not succeed.

Right now loadImage builds an anonymous BinaryHttpResponseHandler. In onSuccess it writes the bytes to a file named from TaxiHelper.md5Hex of the url. onFinish then calls handleData.onError(0) with no condition. The handler library probably calls onFinish after both success and failure, so the caller gets the success path and then an error. Anything reacting to onError, such as showing a placeholder or retrying, runs after a good load too.

I'll add a boolean field, handled, to the anonymous handler. onSuccess sets it, and onFinish only calls onError(0) when it is still false. I could move the error into an onFailure override instead. But keeping it in onFinish also covers any failure or cancel path that never reaches onFailure. That matters because I'm not sure which overloads this library version calls. handled is set near the top of onSuccess, before the file-writing code. If that code throws, the error callback will be skipped, which is worth a look. A test should check that a successful response never calls onError, and that a failed response calls onError(0) exactly once.